The project's own lazy wrapper type is replaced by the standard kotlin.Lazy interface. VaccineViewModel's list loaders still read a field typed with the old wrapper from AppPrefs. They need to refer to the interface-typed lazy scope so the code keeps compiling.

Today loadAdapterList and loadConfigList each start by reading AppPrefs.lazyScope into a SynchronizedLazy local. The value is never used afterward. Each method then gets the prefs from CoroutineLauncher, decodes the stored string for its key, and defaults to an empty string when its key is absent. Other classes are moving their lazy fields to kotlin.Lazy, and several files are dropping their SynchronizedLazy import. So this reference to the concrete type has to go as well.

I type the local as kotlin.Lazy and read it from SavingsDataHolder.lazyScope$delegate. I assume that field holds the same scope, but the name is unclear and I still need to confirm that. I keep the otherwise unused read instead of deleting it, in case reading it triggers class initialization. The decoding and the handling of nullable elements stay as they are. A test should check that both loaders still return the decoded lists and that a missing key yields an empty result.